The SoundWave command handler returns its own result type, while the other feature handlers, such as the downloader and device-care commands, each return yet another type. Code that dispatches a feature command and reads the outcome therefore has to deal with several near-identical result classes. I want every feature handler, SoundWave included, to return one shared result type, so callers treat all outcomes the same way. For callers, nothing else about SoundWave should change: the same function names, success flags, codes, message text and data keys for every command, including the failure for unknown names.

Today `handleCommand` switches on the function name and builds a `CommandResult` in every branch. Each result takes five arguments: a success flag, a numeric code, a message, an optional data map and a trailing integer. Known names such as "soundwave.toggle_power", "soundwave.set_preset", "soundwave.set_loudness", "soundwave.get_audio_status", "soundwave.set_reverb_preset", "soundwave.set_virtualizer" and "soundwave.set_bass_boost" succeed with code 0 and trailing value 2. The default branch fails with code 1, the message "Unknown SoundWave function: " plus the name, a null map and trailing value 8. The status command builds its three-entry map through `MapBuilder.mapOf`, and the other branches use `Collections.singletonMap`.

The need is about consistency, not behaviour. The downloader handler returns a `DownloaderResult` and the device-care dispatcher returns a `FunctionResult`, both with the same five-argument shape as `CommandResult`. The plan is to move all of them onto a single `FunctionOutcome` type, so the layer that routes commands to features can work with one return type instead of a separate class per feature. The SoundWave handler is one of those handlers, so its signature and every construction site move to `FunctionOutcome`.

I am keeping the argument lists exactly as they are: the same flags, codes, message strings and trailing integers, and the same map contents and keys ("enabled", "preset", "gainMillibels", "reverb", "virtualizerStrength", "bassStrength", and the three status booleans). The side effects stay untouched as well. That covers the `setEnabled` calls on the audio effects, the clamping before the `(short)` cast in the virtualizer and bass-boost branches, the `toString` fallbacks to "Normal" and "None", and the `intValue` truncation for loudness. I could introduce an adapter that converts a `CommandResult` into the shared type at the call site. That would leave a redundant class in place and keep callers aware of the old type, so constructing the shared type directly is cleaner.

For the status map I am switching from `MapBuilder.mapOf` to `MapsKt.mapOf`, the Kotlin standard helper, and adding its import. The downloader handler makes the same move for its two-entry map. Using the standard helper keeps the new shared code path free of the local builder where a plain library call does the same job. One thing I still need to check is iteration order. The status map's order should probably stay equalizer, bass boost, virtualizer, and I need to confirm both helpers produce a map that preserves insertion order for this array-of-pairs call. I also want to confirm that the element types and the map type `FunctionOutcome` accepts match what `MapsKt.mapOf` returns.

Beyond this file, every caller of `handleCommand` that reads a `CommandResult` has to accept `FunctionOutcome`. Callers of the downloader and device-care handlers change in step with it. Whether `CommandResult` becomes unused afterwards still needs a look before anyone removes it. I also need to verify that `FunctionOutcome` has the same constructor signature, including what the trailing integer means, so the 2 and 8 values carry over with the same effect.

Tests should pin down that each known name still returns success with code 0 and the same message and data. They should check that "soundwave.get_audio_status" reports false for absent effects and keeps its three keys. For an unknown name they should expect a failure with code 1, the "Unknown SoundWave function: " message and no data. They should also cover the edge cases: a preset given as a number (3 becomes "3"), a missing preset giving "Normal", loudness 2.9 becoming 2, and a non-numeric loudness giving 0.